The ByteString overload of parse in FetchWalletListQuery goes through a ByteStringConverter helper imported from an unclear package. Sibling operations each use a different ad-hoc helper for the same step. The query should read the bytes through the standard okio path like the rest, so it no longer depends on that odd helper.

Right now parse(byteString, scalarTypeAdapters) builds a ByteStringConverter, calls write(byteString) on it, and hands the result to the source-based parse overload. The only thing needed is a BufferedSource that holds the bytes. okio's Buffer already does this: Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource. That lets the helper go, and the import becomes okio.Buffer. The other operations, such as BnplPayWithOtpMutation, UpiCollectAvailabilityQuery, VerifyAndUpdateTxnMutation and GetAllNetBankingBanksQuery, each call their own factory (toSource, wrap, open, create) for this same step. I'm moving them all to Buffer().write so there is one idiom. That also drops casts like the `as Source` in UPIMutation.

Behaviour should stay the same. The same bytes reach the same parser, and malformed input still raises IOException from the source overload. An empty ByteString gives an empty buffer, which the parser should reject the same way as before. A test should parse one fixed response through both the ByteString overload and the BufferedSource overload and check that the Data matches. It should also check that invalid JSON still throws IOException. I still need to check whether anything else uses ByteStringConverter before I delete it.